Two Chinese keyboard test classes each carry their own private copy of the same helper. The helper presses the keyboard-switch key (-106) a given number of times, starting from the handwriting grid, and returns the current Chinese keyboard. ChineseRulesTest already borrows tap and texts from ChineseKeyboardsTest, but it keeps a duplicate of this stepping helper. If the cycle order or the switch key ever changes, the two copies can drift apart without anyone noticing. I want one shared helper that both test classes use. Test behaviour should stay the same.

ChineseKeyboardsTest has a private instance method, next(int times). It presses -106 on the test's own host field the given number of times and casts host.ime.getCurrentKeyboard() to ChineseBaseKeyBoard. Its doc comment gives the cycle from the handwriting grid: 1 Zhuyin, 2 Pinyin, 3 Cangjie, 4 Quick Cangjie. ChineseRulesTest defines an identical private next(int) against its own host, which it creates in setup as new ImeHost(InputType.TYPE_CLASS_TEXT). ChineseRulesTest already static-imports tap and texts from ChineseKeyboardsTest, so the duplicate copy of this one helper is the only thing left over.

The helper can't be shared as it stands because it reads the instance field host. I'll make it static and pass the ImeHost as a parameter: next(ImeHost host, int times). I'll also drop the private modifier so it becomes package-visible, the way tap and texts are probably exposed already. Both classes live in the same chinesekeyboard package. Moving it into a separate utility class is another option, but the other shared helpers already live on ChineseKeyboardsTest, so keeping this one there is consistent and adds no new file. I'll keep the name next so the existing static import style still reads naturally. The doc comment explaining the press counts stays with the method.

All call sites change to next(host, n). In ChineseKeyboardsTest these are the Zhuyin, Cangjie, Quick Cangjie, Pinyin and candidate-reordering tests. In ChineseRulesTest, I delete the local copy, add the static import for ChineseKeyboardsTest.next, and update every call. That includes the greying test that steps through the keyboards with repeated next(host, 1) calls, and the loops that assign the result to a BaseKeyboard or ChineseBaseKeyBoard local. The cast still goes to ChineseBaseKeyBoard, so assigning the result to BaseKeyboard keeps working, as it does today. Because each caller passes its own host, the two classes keep independent hosts, and no static state is shared between them.

This is purely a refactor of test support, so there is nothing new to assert. The check is that both classes compile against the single helper. Every existing test should then keep passing with the same keyboard reached for each press count: Zhuyin after one press, Cangjie after three, Quick Cangjie after four, as the instanceof assertions already check. The cumulative-stepping tests in ChineseRulesTest, which call next(host, 1) several times in a row, should still land on Pinyin and then Cangjie, because the helper only presses the key and reads back the current keyboard.